The map code relies on a set of alias names, such as ItemAction, CameraController, ActionHolderBase and MapScreenState, that hide the real types and make the code harder to read and navigate. The camera controls and related map functions should declare the actual types they use.

Right now renderCameraControls takes its actions as app.map.ItemAction. That is only a typealias for CurrentMarkerInfoActions, kept in a shared file next to CameraController (standing for CameraPositionState), ActionHolderBase (standing for MapStyleChangeHandler) and a few others. Nothing is broken, but a reader has to jump through the alias to find out that onPrevious and the other callbacks belong to the marker panel's actions. I want the signature to name CurrentMarkerInfoActions directly and to import it. I'm not changing the alias in place, because the point is to get rid of the indirection, and keeping it would leave two names for one type.

Since the aliases are going away, every use site has to move in the same step, or the build breaks. That includes the cast in ActionLambda2 that calls renderCameraControls, the CameraController parameters in the camera-move functions, MapStateAction and MapScreenContent2, the style parameter of MapContent, and ContentLambda's MapScreenState. Behaviour stays the same. A compile plus a quick check that the previous, location and next buttons still act is the test that matters.